Native ads get stuck in two cases. After a user closes one with its close control, the next show is refused as still showing. After a load fails, later shows never start a new request. In both cases the next show should display a fresh ad.

Today the close control in StyledNativeAdView hides the ad on its own. The manager never hears about it, so its showing flag stays true and the next showNativeAd is treated as already showing. A failed load also leaves loading set, because only the success callback clears it. Every later show then waits on a request that will never finish. I want the user's close to go through the same handleEvent path the manager uses, with CloseSource.User. That resets showing and empties the container, which is better than duplicating that cleanup inside the view. Since native ads have no user close event, handleEvent should track NATIVE_CLOSE_MGR only for ADS_MANAGER closes.

For the failure I register a listener on the builder whose failure callback tracks NATIVE_LOAD_FAIL, logs the error and clears loading. I leave loaded false there. The tests should pin down both paths. After a click on the close child, the container is GONE, and the next loads-then-show makes it VISIBLE. After a load with the network off, a show answers 1102, and a later load and show succeeds.